On the image-sending screen, a failed photo upload leaves the screen stuck. The loading dialog stays up and the upload button does nothing after that, so the user cannot try again without leaving and coming back. Any failure in the upload-and-save chain should clear the busy state and close the dialog, so that tapping upload again works and can succeed.

Right now `issend` is set when `goToSend` starts, and while it is set the upload button is ignored. The shared `pdialog` is dismissed only by `RequestSendTask`. The upload task handles a non-200 status by showing the message and returning, and handles an exception with a "网络异常！" toast. Neither path dismisses the dialog or resets `issend`, so a failed upload leaves the activity stuck. `RequestSendTask` itself resets `issend` only on a non-200 status or an exception. It does not reset it when the JSON is null. My fix is to clear `issend` on every one of those failure exits, and also dismiss the dialog on the two upload-task exits. I do this at the point of failure rather than adding a timeout or re-enabling the button elsewhere. I also update the doc comment on `issend` and the `onPreExecute` comment to match.

The test picks an image and renames the picked file so the upload cannot read it. It then taps upload, consumes the toast, and asserts that the dialog is no longer showing. Next it restores the file and taps upload again. That second tap must produce "上传成功", and the profile grid must reach three items.